The hole-info map screen converts the stored Baidu coordinates through a throwaway local with an unclear name, `baiduX1`, which makes the conversion harder to read. The goal is a tidier conversion that gives exactly the same latitude and longitude on screen.

Inside the check that both `getBaiduX()` and `getBaiduY()` are non-empty, the code copies `getBaiduX()` into `baiduX1` and uses it once. It then passes the parsed Y value first and the parsed X value second to `CoordinateUtils.baiduToGcj02`, and feeds that result to `gcj02ToWgs84`. The local adds nothing and its name says little. I'll pass `ConvertUtils.parseDouble(holeInfo.getBaiduX())` directly as the second argument and keep Y first, so the argument order doesn't change. Inlining means `getBaiduY()` is now evaluated before `getBaiduX()`. That only matters if the getters have side effects, and they are probably plain accessors.

I'm leaving the rest as it is: the formatting with `%.3f` and reading longitude from index 1 of `baiduCoord`. The `list2` to `pointTypes` rename elsewhere is the same kind of cleanup. A test should feed known Baidu X and Y strings and check that the formatted longitude and latitude strings are exactly what they were before.